The Store class, which wraps a Store2 key-value store and stamps values with the scheduler's clock, uses an optional-value type with unclear names (a_2, with methods c() and a(), and two different factories for a present value). This makes the emptiness checks and value extraction hard to read and to trust. The rest of the codebase is moving to funktionale's Option, so Store's public methods should take and return that type instead. Behaviour stays the same: an empty result becomes NotFoundError, and a present result carries the stored value and its timestamp.

Right now every method in Store except putDataEither takes or returns a_2<ValueAndTime<T>>. updateData passes the caller's function to keyValueStore.load on the computation scheduler and returns what load gives back. The mapper classes ValueToEither, TimedValueToEither and TimedUpdateToEither check it.c() to pick Either.left(NotFoundError) and otherwise unwrap with it.a(). TimedValueExtractor calls it.a() with no check at all. The names don't say what they mean. Reading the mappers, c() has to be "is empty" and a() has to be "get", but a reader can only work that out from context. Worse, putDataEither builds its present value with p.c.b.b.a(...) while updateDataEither and updateWithData use a_2.c(...). So two spellings probably do the same thing, and nothing in the code confirms it.

The fix is to use org.funktionale.option.Option throughout. Its isEmpty(), get() and Option.Some say plainly what the old calls did. I am not adding extension functions or a typealias over a_2 that rename c() and a(). That would keep the unclear type in every public signature. It would also diverge from the other code moving to Option, such as the phone-number presenter's validation observables and the network module's optional interceptors. Since Either already comes from funktionale in this file, taking Option from the same library keeps the imports consistent. In every place that wraps a fresh ValueAndTime, I use Option.Some so there is one way to build a present value.

In ValueToEither the right branch unwraps the payload. I read it through get().value, so I need to check that ValueAndTime really exposes its payload under that name. Otherwise this mapper won't compile. Both TimedValueToEither and TimedUpdateToEither keep the same shape, just with isEmpty() and get(). TimedValueExtractor still calls get() without checking. I'm not touching that here, but it deserves a look. If keyValueStore.load can hand back an empty Option even though the update function returned Some, then updateWithData would throw from get() inside the Single rather than return a NotFoundError.

The biggest dependency is Store2.load. It receives the update function and returns its result, so its signature has to move to Option in step with this class, or Store won't compile. Every caller of updateData, updateDataEither and updateWithData passes a lambda whose parameter is now Option<ValueAndTime<T>>. Any caller that inspects that parameter with c() or a() needs the matching rename. I'll search for those call sites. The comment in ValueToEither that mentions it.c() should be updated to say isEmpty() so it matches the code.

Timestamps are unaffected. They still come from computationScheduler.now(TimeUnit.MILLISECONDS), so a test scheduler keeps control of them. The subscribeOn(computationScheduler) placement also stays as it is, as does the rule that observers are signalled only after load returns.

A test should use a test scheduler and a fake Store2. It should check that putDataEither returns Right with the data and the scheduler's current time. It should check that an empty Option coming back from load maps to Left(NotFoundError) in the Either-returning methods. It should confirm that updateDataEither gives the update function the previous value (empty or present) and stores its result with a fresh timestamp. Finally, it should pin down that ValueToEither extracts the bare payload and not the whole ValueAndTime.